The "delete all results" confirmation in Results calls the AlertDialog.Builder through methods named b, a and c. It should use the builder's real title, message, button and show calls, so the confirm dialog builds and keeps its title, message, yes/no buttons and listeners.

Right now deleteAllResults builds an AlertDialog.Builder and then calls b, a, b, a and c on it. Those single-letter names don't tell anyone what they do, and they probably don't exist on the public Builder. Judging by the arguments, they stand for setTitle, setMessage, setPositiveButton with DeleteAllConfirmListener, setNegativeButton with DismissDialogListener, and show. I'm replacing each with the matching Builder method and keeping the strings, android.R.string.yes/no and the listeners exactly as they are.

The per-entry delete confirmation in another file has the same pattern on an unclearly named builder type, so I'm fixing it the same way. I'm not rewriting the dialog or adding a helper, because the goal is working, readable calls with the same behaviour. DeleteAllConfirmListener reads results.resultsStore, results, adapter and resultsCountView, so those fields need to be reachable from its package. A test should confirm that tapping yes clears the stored results, empties the list and shows the new count, and that tapping no only dismisses the dialog.